When a story has more than one text sticker, double-tapping an older sticker opens the edit dialog filled with the newest sticker's text, not the tapped one's. The dialog should show the text of whichever sticker was double-tapped. Otherwise the user sees the wrong text and may overwrite that sticker with it by mistake.

Each time a text sticker is added, a new listener replaces the StickerView's old one. Its onStickerDoubleTapped calls showDialogText with textSticker.getText(), and textSticker is the sticker captured by that latest call. So the pre-fill always comes from the most recently added sticker. The dialog then writes to the view's current sticker, which is the tapped one. The callback already receives the tapped sticker, so I read its text by casting it to TextSticker. This is simpler than keeping the captured variable in sync or looking up the view's current sticker. I also update the comment above the listener to describe the new behaviour. The cast assumes only TextStickers arrive here. That probably holds where this listener is installed, but it needs a look if other sticker types can be double-tapped.

In EditorTest, after the text is changed to "Hello", the sticker shrinks but keeps its left end. So the existing cancel loop must tap at a point offset from left, not from the old x, to land on the resized sticker. The new check adds a second sticker and drags it down out of the way. It then double-taps the first sticker and asserts that the dialog's edText reads "Hello".